The delivery tracker and the other push and in-app classes rely on the project's own `text.StringUtils` for blank checks on campaign ids, action values and titles. That helper duplicates what the Kotlin standard library already provides. Blank checks should use the standard library's behaviour, so the duplicate can eventually be dropped.

In `logReceived`, the code reads `gcm_campaign_id` with an empty default and returns early when `StringUtils.isBlank` says the id is blank. Only after that does it loop over `RemoteConfigDefaults.notificationReceivedEvents`. The same helper is used for this kind of guard across the push helper, action handler, campaign parser, event tracking task and push handler, and one call site also uses its `trim`. I'm replacing the import with `kotlin.text.StringsKt` and calling `StringsKt.isBlank`. Its Java-facing name is awkward, but it avoids keeping a second copy of these semantics.

The risk is a difference in behaviour. I need to confirm that the old `isBlank` treated whitespace the same way as Kotlin's, which uses `Character.isWhitespace` together with `Character.isSpaceChar`. I also need to check how each version handles null. Here the default is `""`, so a missing key still returns early. A test should pin down that an empty id and a whitespace-only id both skip logging, and that a real id still logs the configured events. The remaining `text.StringUtils` callers in other files need the same swap.